The paint method of AppletProgressBar uses opaque single-letter locals (d, i, s, j), so a reader has to work out that they hold the percentage, the filled bar width, the label text and its width. These names should say what they mean, and what gets drawn should stay exactly the same.

Right now paint takes the component size and computes d as vCount * 100.0 / vMax and i as dimension.width * vCount / vMax. It fills a pink rectangle of width i, formats s as the truncated percent followed by " %", and measures s into j. It then draws s centred horizontally at vFrameBottom. The logic is fine. The only problem is that nothing tells the reader what d, i, s and j stand for. I will rename them to percent, barWidth, percentText and textWidth.

I am keeping every expression exactly as it is. That includes the integer division for the bar width, which can give a different result from deriving it from the double percent. It also includes the (int) truncation in the label and the existing dependence on vMax being non-zero. These are plain local renames, so no other code should need to change. A test only needs to confirm that rendering is identical for a few vCount/vMax pairs.